The statistics manager no longer compiles against the current media SDK. The audio focus monitor has moved to a different package, and its listener is now attached in a different way. The audio service's data query also now takes an int index, while the report index is still a wider integer type. Statistics reporting has to build again and behave as it does today. That covers the leave-channel final report, the periodic ticks, and audio focus change events.

Right now StatisticsManager imports AudioFocusMonitor from support.sdk.common.audio and attaches its anonymous AudioFocusListener with setListener. That listener still forwards focus changes through notifyEvent as device event type 2, so they are handled on the statistics thread. The updated SDK exposes the monitor from media.sdk.core.base, and attaching a listener is now done with register. I only need to switch the import and the method name. The listener object, including its oddly spelled onAudioFocusCahanged override, keeps the same shape. I still need to check that register accepts the same AudioFocusListener interface and that getInstance(context) still exists.

The second break is audioService.getAudioData. It now wants an Int index. This code passes it the result of reportImpl.genIndex() on leaveChannel, and the tick's index on each periodic run. Both are wider than Int here, probably Long. The videoService.getVideoData calls keep accepting the original type, so I leave them alone. I convert only at the audio call sites with toInt(), which keeps the index type used elsewhere in reporting unchanged. The other option is to narrow genIndex or the tick index everywhere. That would ripple into the video path and the report implementation for no gain. One risk is that toInt() truncates if the index ever goes past the Int range. The index is probably a small counter, but that still needs a look.

A test should check three things. On the leaveChannel event, the final report still gets audio and video data, each fetched with its own reportImpl.genIndex() call. Each tick still passes that index to both services. An audio focus change reaches notifyEvent as device event type 2 through the registered listener.